Some local names and parameters in the challenge fragment code say something different from what they hold. A boolean that is true when there is no resend information label is called as if it were a kind of button. Companion helpers that take the fragment use a different parameter name each, `csFragment` in one and `mainFragment` in others, for the same kind of argument. Readers have to stop and work out what each name means. I want these names to state what the values are and to be consistent across the helpers, with no change in behaviour.

In the landscape layout branch, the code sets a boolean from `resendInformationLabel.isNullOrEmpty()` and then, when it is true, gives the submit button a width of zero and layout weight 1 so it fills the row. The variable holding that check is named `oobHtmlContinueButton`. That name suggests a view or a button type, but the value only answers whether a resend label is present. The comment above it already describes the case as "no resend label", so the name does not match the comment. Renaming it `noResendLabel` makes the condition read the way the comment does, and nothing else in that block depends on the old name.

The companion helpers have the same kind of problem. `updateBrandingZone` takes a `ChallengeFragment` called `csFragment`, and `toggleExpandableInfo` and `toggleWhyInfo` take one called `mainFragment`. All three take the same fragment instance and work on its views. The "cs" prefix is unclear, and "main" suggests some other fragment exists. I want all three parameters to be `fragment`. I considered dropping the parameter and making these helpers members of the fragment. That would change the call sites and the shape of the companion API, which is more than a naming cleanup needs, so I keep the signatures apart from the names.

The risk is in how Kotlin handles parameter names. If any caller uses named arguments such as `mainFragment = this` or `csFragment = ...`, renaming the parameter breaks that call at compile time. I still need to search the project for those helpers. Positional callers are unaffected. Inside `toggleExpandableInfo` and `toggleWhyInfo` the body runs in `fragment.apply { ... }`, so the properties inside the block resolve the same way and only the receiver expression changes. In `updateBrandingZone` every access to `issuerImageLoaded`, `paymentSystemImageLoaded`, `issuerImage`, `paymentSystemImage` and `requireView()` has to move to the new name. I need to make sure none is left on the old one. The compiler would catch that anyway.

The logic stays exactly as it is. The branding zone still hides only after both load flags are set and neither image is visible. When exactly one image is visible it gets `FIT_START`. When both are visible, the `else` branch leaves the scale types unchanged. The toggles still flip visibility between `VISIBLE` and `GONE` and update the compound drawable, and they still ignore the view argument `v`. I am not fixing the unused `v`, because callers may rely on that signature.

Since this is a rename, tests should confirm that behaviour is unchanged, not check anything new. Tests that already cover the landscape layout with and without a resend label should pass as they are. Useful checks are: the submit button fills the row when the label is empty or null, the branding container is `GONE` when both images are hidden after loading, and each toggle switches its description's visibility both ways. If there are no such tests, a small instrumented test on the branding zone and the toggles would guard against a reference left pointing at the wrong object.